The catch blocks across the responder loader and similar classes check for StopExecution through a needless cast of the caught Throwable to Object before the instanceof test. This clutters the code and draws redundant-cast warnings. The goal is to drop these and other unnecessary casts in the affected files while keeping the same behavior.

Every instrumented method in ResponderLoader catches Throwable. It checks whether the throwable is a StopExecution and rethrows it if so, and otherwise switches on Log.mutkind. The check casts the throwable to Object before the instanceof test. That cast does nothing. An instanceof test against StopExecution compiles directly on a Throwable reference, probably because StopExecution is itself a Throwable subtype, given that it is rethrown from the catch. The widening to Object changes neither the runtime result nor the rethrow path. All it does is produce redundant-cast warnings and hide intent.

I plan to test the Throwable variable directly in all five catch blocks here. The same pattern appears in MockTemplate, FrontPageResponder and Week. There are also similar redundant casts on the results of prevQueryForTest, allEvents and ECalAction.parseDate, all assigned to Object or Object[]. The change to the query code also leaves the ScheduleElement import unused, so it goes too. None of this should change behavior. A test should confirm that StopExecution still propagates out of these methods and that other throwables still reach the mutkind switch.